Several view binding classes compare incoming variable ids against bare integers: 11 for the view holder, 6 for the settings fragment, and 0, 2, 4, 5, 9 for user data fields. If the project's id table is ever renumbered, for example because a bindable property is added, these classes stop binding with no error and screens come up empty. The local variables in the grid item binding also have confusing names, such as an alias called viewableFromP1. I want every id taken from the project's BR table and every local named after what it holds, with no change in behaviour.

In the grid item binding, setVariable accepts a variable only when variableId equals the literal 11, and setViewHolder announces the change with notifyPropertyChanged(11). The only thing linking that number to the viewHolder variable is a comment. The other binding classes follow the same pattern: the screen component, vertical item and settings button bindings also use 11. The settings fragment binding uses 6 for the fragment and 0, 5, 9, 4 and 2 in onChangeFragmentUserData for the whole object, first_name, last_name, email and country.

The risk is drift. The ids probably come from the order of bindable names across the whole project, so adding or renaming a property elsewhere could shift them. If that happens, setVariable returns false for the real viewHolder id, the dirty flags are never set, and nothing binds, with no error. A field-change callback matched against a stale number would also set the wrong dirty bit. Referring to BR.viewHolder, BR.fragment, BR._all, BR.first_name, BR.last_name, BR.email and BR.country lets the compiler keep every comparison in step with the table. That means adding the BR import to each of these classes.

I could keep the literals and just add more comments. The grid item class already has such a comment, and it does nothing to stop drift. A private constant per class would only copy the number again. The BR fields are the single source of truth, so I will use them directly.

While I am in executeBindings, I also want readable local names. viewableFromP1 is only a second reference to viewHolderDataSelectedViewable, so I will drop it and read p1, p2 and p3 from the original. The p1, p2 and p3 locals get names that follow the data path. The two null checks become ...P2IsNull and ...P3IsNull, and their combination becomes ...P2AndP3IsNull. The visibility int becomes detailsVisibility, because it controls mboundView3. The same renaming applies in the other classes, for example screenComponentExpandTitle in the screen component binding.

The logic must stay exactly as it is. The p3 null check still runs only when the 0x8 bit is set, which happens only when p2 is null. The combined check still picks between setting 0x20 and 0x10. mboundView3 is GONE only when p2 and p3 are both null. getVideoQuality is still called when selectedViewable is null. In that case p2 and p3 both read as null, so the details view is hidden. The comment above setVariable that still says 11 is the viewHolder id becomes misleading once the literal is gone, and I should probably reword it.

A test should call setVariable with BR.viewHolder and expect true, and call it with an unrelated id and expect false. It should then check mboundView3 after executing bindings in four cases:
- p2 and p3 both null gives GONE.
- p2 set to "x" gives VISIBLE, whatever p3 is.
- p2 null with p3 set to "y" gives VISIBLE.
- a null selectedViewable hides the view and leaves the p1, p2 and p3 text views with null text.

For the settings fragment, firing a property change for BR.first_name should still trigger a rebind of the name text. Firing BR._all should mark the whole user data object dirty.